In the year validator, the local variables that hold the user's year and the current year have mangled names (`aousr`, `aoactual`) that look like "año" with the ñ lost. They are hard to read. They should get clear, properly spelled Spanish names, and the validation behaviour must stay exactly as it is.

The validate method parses the submitted object into a Long called aousr. It computes the current year as fecha.getYear() + 1900 into aoactual. It throws a ValidatorException if the user's year is greater than the current year or less than 1900. The names look like "año" with the ñ dropped, and with the letter missing they read as nonsense. The class name ValidadorAuf1o also looks mangled. Renaming the class would touch its registrations and references elsewhere, which I'd have to track down, so I'm leaving it and keeping this to local variables only.

I'll rename them añoUsuario and añoActual, using the real ñ. Java allows it in identifiers, and the message strings already spell año correctly with \u00F1 escapes. The risk is source encoding: the build has to compile the file as UTF-8, or the identifiers break, and I should check that compiler setting. The comparisons, the 1900 bound, the messages and the catch handling stay the same. Existing tests should pass unchanged, and a test should still cover the current year, 1900, and values just outside that range on each side.